The text-entry screen for making a QR code calls the top bar, the typeface and colour adapters and the base activity's tip helper through short, unreadable names such as `u`, `p`, `s`, `f0`, `a0` and `showTip`. Nobody can tell what each call does without digging into the library. Sibling QR screens are getting the same cleanup, so this screen should use the libraries' descriptive method names too. Its behaviour must stay exactly the same: the title, the back and done buttons, the empty-text tip, and the typeface and colour selection.

Today `init()` sets the "文字" title with `topBar.u`. It adds a back image button with `topBar.p`, whose click finishes the screen, and a done button with `topBar.s`. The done button reads `et_content`. If the text is empty it shows "请输入文字内容" through `showTip`; otherwise it packs the content into an Intent as "Content". Both adapters register item clicks through `f0`. The typeface list is pushed into the adapter with `a0` inside `runOnUiThread`. The logic is fine; the names are the problem. The sibling screens are being moved to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `showNormalTip`, so this screen should match them.

I'll map each call one for one. `u` becomes `setTitle`. `p` and `s` become `addLeftImageButton` and `addRightImageButton`, keeping the same mipmaps and ids. Here I keep the explicit left image button with `mm_title_btn_back_normal`, rather than `addLeftBackImageButton` as the other screens use, so the icon doesn't change. `f0` becomes `setOnItemClickListener` and `a0` becomes `setNewInstance`. `setNewInstance` replaces the data rather than appending, which I believe matches how the list is loaded once here. The call stays inside `runOnUiThread`. The tip goes through `showNormalTip`, which the other screens also call, so the base activity needs to provide it. That still needs a look.

The behaviour to preserve is simple. Empty text must never produce a RESULT_OK result, and the typeface path must be updated together with the preview. A check should confirm several things: the screen builds, the title reads "文字", tapping done with empty text shows the tip and sets no result, and picking a typeface or colour still updates `et_content`.